The message service facade has fallen out of step with the modules it depends on and no longer builds. The context holder and the read-state model now live in different packages. The coroutine pool's scope is reached differently. The message-delete callback contract now takes message ids as a variable-length argument instead of an array. The facade's two delete-callback adapters still override the old signature.

The facade should compile against the current APIs and keep its behaviour unchanged. Insert and send must still run asynchronously on the pool. Delete results must still reach callers as a success flag, a list of ids and an error code.

Right now `HMessageService` imports `ContextHolder` from `core` and `ReadStateInfo` from `model`. That type is now `message.ReadStateInfo`, and `ContextHolder` is in `context`. The insert and send paths call `CoroutinePool.scope()` as a function. The pool now exposes `scope` as something I read without a call, probably a property. So I switch both launches to `CoroutinePool.scope.launch`. The comment on the insert path still holds: the method returns before the message is stored, and a null `imSessionHub` or `messageManager` silently does nothing.

The bigger break is `MsgDeleteCallback`. Its `onMsgDeleteCallback` now declares `vararg msgIds: String` followed by `extra: String? = "0"`. `DeleteMessagesCallback` and `DeleteMessagesWithTypeCallback` still take `msgIds: Array<String?>`, which no longer matches, so neither overrides anything. I change both to `vararg msgIds: String`. Inside, a vararg parameter is an `Array<out String>`, so `msgIds.toList()` still yields a list I can hand to the `List<String?>` lambda without a cast. I keep the local names `isSuccess` and `errCode` even though the interface calls them `success` and `extra`. That is only a naming mismatch and doesn't change behaviour.

Because the trailing `extra` now sits after a vararg, a caller holding an array has to spread it with `*`, and any caller passing `extra` has to pass it by name. `MsgDeleteCallbackHandler` already does this, but other call sites of `onMsgDeleteCallback` still need a look. Any caller that leaves out `extra` will deliver "0" rather than null to these adapters.

A test should cover several cases. Invoking the adapter with several ids should reach the lambda with the same ids in order. The error code should pass through unchanged, and an omitted error code should arrive as "0". Zero ids should produce an empty list. Insert and send should still go through the pool without blocking the caller.